The listener that handles incoming chat messages after an XMPP login is called MessageListener2. The name does not say what the class does or why it carries a number. Give it a name that describes its job, so the login flow is easier to read and maintain.

Today, once XmppUtil.login succeeds, XmppLoginRunnable builds a MessageTypeFilter for Message.Type.chat. It then registers a MessageListener2 on the connection that XmppUtil.getConnection returns for the host and port. If login fails, it broadcasts the login-fail intent. The listener is a package-private PacketListener that holds a back-reference to the runnable. Its name gives no hint that it handles chat packets, and the "2" suggests a leftover duplicate. I'm renaming the class to ChatPacketListener. That name matches the Smack PacketListener it implements and the chat filter it is registered with.

This is a pure rename. The constructor signature and the loginTask field stay as they are, and so do the filter and the registration call. Behaviour should therefore not change. The file moves with the class. The registration here is probably the only place that creates the listener, but I still need to search for any other reference to MessageListener2 before building. A test only needs to show that chat messages are still delivered after login.